The staff utilization dashboard widget crashes while it syncs whenever a staff record comes back with billable or total hours missing. The widget should not crash. A missing billable figure should count as zero hours, and a missing total should be handled like a zero total. The rest of the staff entries should still render, and records with complete data should keep their current percentages.

Today both percentage calculations in DashboardStaffUtilizationWidgetPageSyncIntentService, the later-page loop over dashenglastSessionData and the single-model path, force-unwrap billableHours and totalHours with !!. The existing comment already says a null throws and no catch handles it, so one record with null hours kills the whole sync. The divisor check compares totalHours to 0.0 first and substitutes 1.0. If totalHours is null, that comparison is false, so it falls through to the !! and throws.

I am replacing the force-unwraps with defaults. billableHours becomes billableHours ?: 0.0. For the divisor, totalHours?.takeIf { it != 0.0 } ?: 1.0 folds the null case and the zero case into the same 1.0 fallback, so null is treated exactly like 0.0. Catching the exception around the loop would drop the remaining entries, so I am not doing that. Both call sites need the same expression so the two paths stay consistent, and the comment about throwing needs rewording. Tests should cover the following. A null billableHours gives 0. A null totalHours divides by 1, so 5 billable gives 500. 30 of 40 gives 75.0, and 2 of 500 still gives 0.4, which then displays as 1.